Many recommenders exist only to report the failures of one or two facts as errors. Each one repeats the same boilerplate: it declares the consumed facts, overrides evaluate, casts the sink and lists the same facts again. This is noisy and lets the two lists drift apart. These recommenders should shrink to a declaration of the facts they watch, with no change in behaviour.

Today AnalyzerRecommender extends OptionsRecommender. Its constructor passes builder().consumes(SPECIFIED_ANALYZER_SERVICE, SPECIFIED_ANALYZER_IDLE_TIMEOUT). It then overrides evaluate, casts the Object sink to RecommendationSink, and calls recommendErrors with the same two facts. The same pattern repeats in ReportRecommender, JacocoRecommender, ArtifactRecommender, the advisors and others. That is the maintenance risk: nothing keeps the consumed facts and the reported facts in step, and every copy carries the unchecked sink cast.

I'll introduce a base class in the recommender package, FactErrorsRecommender. It takes the facts as varargs, registers them as consumed, and reports their errors in its own evaluate. Each subclass then keeps only a constructor passing its facts, and drops the ConfigurationContext and OptionsRecommender imports. I prefer this to a helper method because the facts are stated once. Recommenders with real logic stay on OptionsRecommender. A test should check that a subclass consumes exactly its facts, and that recommendErrors is called for those facts with nothing reported beyond them. The multi-fact case here matters most for that.